The data-binding implementation for the Xinji infractor/lancinate gender layout still types its vm variable as XINJIGenuflectChoreicStates. The screen's state holder type has changed, so this setter and the variable dispatch must take the register screen's state holder instead. Otherwise the binding no longer matches its state holder and the project won't compile cleanly.

Right now setVariable dispatches variableId 47 to setVm, casting the incoming object to com.tm.face.ui.allstateholder.XINJIGenuflectChoreicStates, and the public setVm takes that same type and stores it in mVm. The vm variable is now meant to be RegisterStates. mVm is probably declared in the abstract parent binding, and that parent will need its field, getter and abstract setter retyped to match. Leaving the old type in either place would break the override or cause a ClassCastException when a RegisterStates is bound through setVariable.

The fix is to change the type in both places, the cast inside setVariable and the setVm parameter. Variable id 8 for click stays as it is and keeps casting to XINJIOutclimbChymicMastikaProxy. The layout XML that declares vm probably needs the same type change so the generated code stays consistent. A test should bind a RegisterStates via setVariable(47, …) and confirm it returns true and that getVm returns the same instance. Passing null should still be accepted.